The system-bar style type in ViewInsetsHelper has vague field names. "statusScrim" is really the status bar colour. Screens built on BaseActivity, including Java callers, need a clearly named style they can build with defaults for the optional flags. Then each screen can state its bar colours and icon style plainly.

Right now ViewInsetsHelper declares a nested data class Style. Its fields are statusScrim, navigationBarColor and lightStatusIcons, plus lightNavigationIcons and extendHeaderUnderStatusBar, and the last three default to false. applyInsetsPadding takes that Style and reads extendHeaderUnderStatusBar to choose where the top padding goes. The names don't say what they carry. "Scrim" hides that the value is a plain status bar colour. A bare "Style" says nothing once BaseActivity.createThemeConfig builds one. Kotlin default parameters also don't reach Java callers unless overloads are generated.

I'll rename the class to SystemBarStyle and its first three fields to statusBarColor, navBarColor and lightStatusBarIcons. I'll add @JvmOverloads to the constructor so Java can leave off the trailing booleans. applyInsetsPadding's parameter type changes with it, and its logic stays the same. The rename is chosen over a typealias so that only one name stays in use. Every caller of Style or the old field names probably needs updating, BaseActivity.createThemeConfig in particular. A test should build the style with only the two colours and check that the flags default to false and that header placement is unchanged.